FeedbackBody's serialization code and its equals, hashCode and constructors call helper classes with short, unclear names (U_2, O_2, Z_2, w_2, j_2 and others) that do not match the kotlinx.serialization or Kotlin runtime APIs we depend on. The class is hard to read and maintain, and Kotlin code cannot simply call FeedbackBody.serializer() to encode or decode feedback. It should work against the real kotlinx.serialization and Kotlin runtime APIs, keep its wire format and equality behaviour exactly as they are, and be usable from Kotlin through FeedbackBody.serializer().

FeedbackBody has three elements: kind and message, which are required strings, and context, an optional nullable FeedbackContext. Its nested $serializer builds a descriptor that registers the elements in that order, so they get indexes 0, 1 and 2 and mask bits 1, 2 and 4. Deserialize loops on the decoder, ORs in each bit and throws for any index other than -1, 0, 1 or 2. The mask constructor requires mask & 3 to equal 3, and otherwise calls a missing-field helper and then throws null. Serialize always writes the two strings. It writes context only when a check on the encoder says to, or when context is non-null. Every one of these steps goes through classes such as O_2, Z_2, M_2, s_2, d_2 and j_2, whose names say nothing about what they do.

From how each call is used, the mapping is clear enough. O_2 with m is PluginGeneratedSerialDescriptor with addElement. Z_2.a is StringSerializer.INSTANCE, and m_2.M is BuiltinSerializersKt.getNullable. M_2.b is the empty serializer array and M_2.e is throwMissingFieldException. d_2 is UnknownFieldException. j_2.f and j_2.a are Intrinsics.checkNotNullParameter and areEqual. On the decoder and encoder, the single-letter methods become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The interface w_2 becomes GeneratedSerializer. The @c_2 annotation on $serializer becomes the hidden-level Deprecated annotation that the serialization plugin normally puts on synthesized serializers.

Two spots need more than a rename. The first is the encoder's optional-element check. The current call w($serialDesc) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2 for context. The second is hashCode. The U_2.l(kind.hashCode() * 31, 31, message) helper reads as adding message's hash and then multiplying by 31. I can probably write that inline as (kind.hashCode() * 31 + message.hashCode()) * 31 and drop the import altogether. A null context still adds 0. I need to check this reading against the helper before I trust it, because hash values that differ for the same fields would be a quiet regression.

For Kotlin callers, a companion object on a Java class does not give FeedbackBody.serializer(). Kotlin only finds a static method under that name, and going through Companion returns a raw KSerializer. I considered leaving callers to reach $serializer.INSTANCE directly. That is awkward, and the hidden deprecation level is meant to discourage it, so I add a static serializer() that returns KSerializer<FeedbackBody>. The sibling DTOs, including FeedbackContext, DeviceInfo and PlaylistDto, get the same treatment. FeedbackBody's childSerializers and deserialize depend on FeedbackContext.$serializer.INSTANCE, so both files have to move to the real APIs together. Other call sites of the old helpers probably need a look as well.

The edge cases are the ones the mask logic already encodes, and none of them should change. If context is absent on input, bit 4 stays clear and context ends up null. Mask 5 is missing message, and 5 & 3 is 1, so construction fails. An unexpected element index throws UnknownFieldException. The public constructor still rejects a null kind or message and accepts a null context. The comments that name j_2.f, d_2 or w need to use the new names too.

Tests should pin down several things. A round trip through a JSON format should give an equal object both with and without context. Input that lacks message should fail with a missing-field error that names it. With default encoding off, a null context should be left out of the output. equals and hashCode should agree for equal instances, and hashCode should match its value under the current code for fixed inputs. Finally, a Kotlin test should call FeedbackBody.serializer() directly.